The recent-wins list in Spin2Win must read the recent-wins model by its current field names: the winner's wallet id, the win amount and the time. Each row should show these three values, and a missing entry should still show blank text.

Right now the adapter's `bind` reads `time`, `amount` and `name` from a `RecentWins`. The model now declares `walletId`, `winAmount` and `winResult` instead. Its doc comment describes those as the wallet, the amount and the time, so I read `winResult` as the time string. The adapter therefore refers to fields that no longer exist. The fix is to map the old fields onto the new ones. `winResult` goes through `DraveNorUtility.draveNorTime` into `timeItemView`. `winAmount` goes through `Utility.round` into `tvAmount`. `walletId` goes into `tvName`. I'd rather keep the binding calls as they are than rename views or add a mapper layer.

The model's fields are non-null now, but `bind` still takes a nullable `RecentWins?`. So the safe calls, `orEmpty()` and the `?: ""` fallback still matter, and a null row should still render blank. Other readers of these old field names probably need the same update. A test should bind a sample entry and check all three texts, then bind null and expect empty strings.